When a push opens the deal details screen for an offer that has since been withdrawn or deleted, the screen never finishes loading and stays empty. It should instead tell the user the offer could not be loaded and close itself, so nobody is stranded on a blank page.

Right now the offer-fetch callback in DealDetailsActivity only hides the progress dialog and forwards the result to p_OperationListener with false, whatever it received. That only ever worked because fetchOffer called back on success alone. On an error, such as a missing object, nothing was called, so the dialog probably never went away. ServiceDelegate now reports errors by calling back with true and the exception message as the result. Note that the flag here is named `success`, but a true value actually means failure. If I left the callback alone, it would pass that message string on as if it were an Offer.

So when the flag is true, I'll show a long Toast with String.valueOf(result), call finish(), and return before forwarding. I'm closing the screen rather than showing an error dialog, which keeps it consistent with the same treatment in SelfieDetailsActivity. String.valueOf also guards against a null message. The test should launch the screen from a push for an offer that has been removed, wait for isFinishing, and assert that a toast appeared.